The ring-topology lookup in RingNodeStore crashes with a NullPointerException whenever a ring node points at a remote device ID that has no entry in the node map. This happens when the neighbour, or the neighbour's other neighbour, has not been registered yet or has been removed. A half-built or partly torn-down ring should not bring down the caller. When any link in the chain is unknown, the lookup should return an empty string, the same result it already gives when no match is found.

The method finds the ring node for a device. It then picks the remote device ID behind the given port: RemortDevice1ID if portID equals getRingPort1(), otherwise RemortDevice2ID. It fetches that neighbour from vRingNode and checks which side of the neighbour points back at DeviceID. Then it fetches the neighbour's opposite-side device and returns that device's ID, a comma, and the neighbour's port on that side. The problem is that both vRingNode.get calls are dereferenced without a check. If either ID is missing from the map, destnode.getRemortDevice1ID() or destdestnode.getDeviceID() throws. That is likely during ring discovery, when not every node has reported in.

The method already signals "nothing to report" with an empty string. The comment says so for the case where the neighbour lists DeviceID on neither side. I'm reusing that convention instead of throwing or returning null, so callers need no new handling. I add an early return of "" right after fetching destnode, and make each return guard destdestnode with a ternary. The port-1 and port-2 branches are symmetric, so both need the same three guards. Folding the duplicated branches into a helper would be tidier, but I'm keeping this change narrow.

A test should build a store in which a node's remote device ID is absent and check that the lookup returns "". It should do this for each port branch and each back-reference side. It should also build a neighbour whose far-side device is missing and check the same result. A fully populated ring should still return the far node's ID plus the neighbour's port.